The product review form is a bottom sheet, but its class is called CartFragment. That makes the "add review" path confusing, since it reads as if it opened the cart. Rename the review form class so its name says what it is, and update every reference to match. Behaviour must not change.

Today LoginDialogHolder.addReview reads the product details from the activity's binding and returns early if there are none. It then builds a CartFragment, passes the product id in its arguments under "productId", and shows it through the activity's supportFragmentManager, using the class's simple name as the tag. The class itself is the review bottom sheet. It extends BaseBottomSheetFragment and binds FragmentProductCreateReviewBottomSheetBinding, so the name CartFragment misleads anyone reading this code. I am renaming it to ProductCreateReviewBottomSheetFragment to match its layout binding. I prefer that to inventing a new name, because the binding already sets the naming pattern.

In this file I only need to change the import, the instantiation, the tag expression and the doc comment. The fragment tag comes from the class's simple name, so it changes with the rename. Anything that looks up this fragment by the literal string "CartFragment" probably needs a look. Other users also need updating: CartDismissListener's field and constructor, and ReviewFragmentHolder. I should also search the layouts and other files for the old name. A test should check that addReview shows the renamed fragment with the productId argument set.